The lawyer-app UI suite has a home-tab test that signs in a second account, posts a real question to the backend, and then waits up to a minute for the notice poll to show the refresh bar. It is slow, it adds a new question to the shared backend on every run, and its result depends on poll timing and on the server accepting the question. We want the suite to stop exercising this path, so that it stays fast and repeatable and leaves no question data behind. All other tests should keep working.

Today h1NewQuestionsShowTheRefreshBar signs in an asker with signIn("13800004002") and then signs in LAWYER. It opens MainActivity, waits for "人回答", and asserts that ll_refresh is GONE. It then builds an AskParam (a BaseParam subclass with content and case_type_id 31) and posts it through UtilHttp.postData to StaticConstant.getUrl("URL_ADD_QUESTION"), expecting "success" in the reply. Because the notices are polled only every 20 s, it waits up to 60000 ms for the bar to become VISIBLE. Last, it clicks the bar and checks that the new question text appears and the bar hides again.

The trouble is built into the test. Each run creates a real question with the same text, so the backend data grows and later runs or other tests may see stale copies. The wall time is long and tied to the poll interval. A pass also depends on the second account and on the server accepting that case type. I could try to shorten the wait or fake the poll, but the suite drives the live app against a real backend, and there is probably no easy way to inject a fake notice source. Tuning the timeout does not fix the data it leaves behind. So I drop the test together with its AskParam helper.

After that, the BaseParam, StaticConstant and UtilHttp imports look like they were used only by this test. I still need to confirm nothing else in the file uses them before removing the imports. LawyerVO, QuestionVO and the other imports stay, and the banner/ticker test just before it stays unchanged. No new test is needed. The remaining suite should compile cleanly and should no longer post questions or wait on the notice poll.